In the single-portrait frame's text editor, the background-colour tab is out of step with the rest of the screen. Its grid is filled from StickerIds.ids instead of the colour set the neighbouring tabs now use. It also still uses the old view names for the tab buttons, the text field and the three option grids. The other text-editor listeners have moved to the activity's new field names, so this one should too. Tapping the background-colour tab should highlight only that button, hide the keyboard, show the third grid with its options panel, and offer the colour swatches.

When the background-colour tab is tapped, SinglePortStyleClick does the following. It resets every tab button to btn_text_dummy2 except textBgColorButton, which gets R.color.text_color. It hides the keyboard for textEditor. It sets textGridFirst and textGridSecond to GONE and textGridThird and textOptionsLayout to VISIBLE. Finally it gives textGridThird a fresh DualPortFontAdapter built over StickerIds.ids, with the activity passed as both context and third argument. The fonts, borders and single-port add-text listeners are being moved to the activity's renamed fields. Those are keyboard, font, color, colorBG, align, done, editText, text1, text2, text3 and editLayout. The fonts listener now draws from StickerIds.colors. This listener still uses the old names, so it drifts from the rest, and it is the one tab still fed from StickerIds.ids.

The fix keeps the same behaviour under the new names. I reset keyboard, font, color, align and done, and highlight colorBG. I call hideKeyboard with editText. I hide text1 and text2, show text3 and editLayout, and set the adapter on text3. I switch the adapter's source to StickerIds.colors, which by its name is probably the colour list this tab is meant to show. I am not restructuring the listener, for example to share a helper with the other tab listeners. That would be a wider change, and the aim here is to line the field usage up with the activity and correct the data source. The purpose of the bare p.getClass() call is unclear, so I leave it alone.

Ordering stays the same: the keyboard is hidden before the panels switch, and a new adapter is built on every click. Leaving the adapter's construction unchanged keeps repeated taps behaving as they do now. The class comment should name colorBG, text3 and editLayout so it matches the code.

Everything else that still touches the old Frame_Single_Port field names needs a look. Any remaining text-editor listeners that are not part of this set may still refer to them, and the activity's own declarations and layout bindings have to carry the new names.

A test should tap the background-colour tab and check four things. Only colorBG carries text_color. text1 and text2 are GONE while text3 and editLayout are VISIBLE. The keyboard is dismissed for editText. text3's adapter is backed by StickerIds.colors.